AutoMultiParamFactory fails to build a ViewModel when a constructor parameter is declared as a supertype or interface of the argument's runtime class. Creating an AndroidViewModel from the app's Application subclass, for example, throws NoSuchMethodException. The factory should accept any argument that a parameter can legally receive.

Right now create() takes the exact runtime class of each param and calls modelClass.getDeclaredConstructor with those classes. That lookup wants an exact type match. So a constructor that declares Application never matches when I pass MyApp. The same happens for interface-typed parameters. It also fails when a parameter is a primitive like Int, because the boxed param reports java.lang.Integer. I need an assignability check rather than an exact lookup. I'll scan declaredConstructors and take the first one whose parameter count matches and where each declared type accepts the param class. Comparing against type.kotlin.javaObjectType boxes primitives, so Integer matches int.

Using declaredConstructors means newInstance returns Any, so I need an unchecked cast to T. If nothing matches, I still throw NoSuchMethodException and list the param class names, so callers see the same kind of failure as before. When more than one constructor matches, I just take the first; declaration order is not guaranteed, so ambiguous overloads stay a caller concern. A test should create AndroidViewModel from the application and assert that getApplication returns that same instance.